The test helpers are duplicated across test classes. MapTest and PlatformJobsTest each keep their own copy of the "fresh profile with no daily grant" setup, and their own screen-waiting loops. Both copies drift from each other. Shared test setup should live in one place that every test can reuse.

MapTest has a static plainProfile(maxStage) that resets GameProfile, sets maxStage, clears loaded and stamps lastSpinTime with now so no daily grant fires. PlatformJobsTest has a near-copy without the maxStage argument. MapTest.play also polls up to 40 times at 50 ms for GameScreen and then asserts, which repeats what GameHarness.runUntil already does. I'll move plainProfile(int) into GameHarness as a public static. MapTest, the test that imports MapTest statically, and PlatformJobsTest will then use it through static imports. PlatformJobsTest calls it with 0 where it set maxStage itself afterwards. play will call runUntil(GameScreen.class, 2000). That gives about the same wait as before and a clearer failure message that names the current screen.

In the same spirit, PlatformJobsTest builds a BoardScreen by hand. It should reuse BoardTest.open, which has to become public. I must check that no other caller depended on the old package-level copy. The existing tests should still pass unchanged in behaviour.